On the favourites list, pulling up to load more never stops. Even after the last short page has arrived, the footer stays enabled and each pull sends another request. The fragment should stop offering more pages once a page comes back with fewer items than were asked for, and keep offering them only while pages come back full.

The fragment also still uses the old list view, listener callbacks with unclear names, and analytics and preference calls that the other list screens no longer use. It should work with the shared pull list view and the same listener, analytics and city-preference calls as those screens, so it builds and behaves like them.

Right now the fragment holds an XListView and implements a listener interface named `me.maxwin.view.a_2`. Its refresh and load-more callbacks are `e_` and `f_`, and it stops the list with `m()` and `l()`. Those names are unclear. From the call sites, `m()` ends load-more and `l()` ends refresh. In `onProgress`, after a page arrives, `hasMore` is set from `result.getItems().size()<0?false:true`. A list size can never be below zero, so `hasMore` is always true on success. `setPullLoadEnable(hasMore)` then keeps the footer active forever, and the early return in `f_` that checks `!hasMore` can only be reached after `onComplete` sets `hasMore = false` on an error.

The fix is to compare the returned count with `pageSize`. A short page means there is nothing further to fetch. I need to check that `pageSize` is the same value the request sends as its limit, otherwise the check drifts. I'm not inventing an end-of-data flag in the response because nothing in `GoodsListResult` as used here offers one. The short-page rule matches what the order list already does: it loads the next page only when the last one was full.

The rest is alignment with the other list screens, which already use `PullListView` and its `stopRefresh()`/`stopLoadMore()`. They are moving to a listener with `onRefresh()`/`onLoadMore()`. So the field, the cast from `R.id.xlv`, the interface, and both overrides get renamed. The stop calls move to the named methods, in both `onProgress` and `onComplete` and in the edit-mode branch. The comments that mention `e_` and `f_` must follow, including the one in the edit-mode exit path, which explains that the refresh does nothing while editing. The analytics hooks in `onResume`/`onPause` move from the unclear `com.e.a.b_2.a/b` to `Analytics.onPageStart`/`onPageEnd` in the shared agent package, like the favourite and order fragments. City loading moves to `AppPreferences.loadCity`. I still need to confirm that method's return contract, since `getStyle()` is called on the result right away.

Edge cases. If the final page holds exactly `pageSize` items, one more request goes out. It comes back empty, and because zero is below `pageSize`, `hasMore` turns false and the footer is disabled. That costs one round trip, which is acceptable. A refresh sets `hasMore = true` and `page = 0` again. It only clears old rows through `refreshPending` when a non-null result arrives, so a failed refresh leaves the old rows visible and `onComplete` marks `hasMore` false. The `isLoading` guard in `onLoadMore` still stops a second request during a refresh, and in edit mode `onRefresh` just stops the refresh indicator.

Other callers of the old interface need a look: anything that calls `e_()`/`f_()` on this fragment, or depends on the old list class by name, must follow the rename. The layout behind `R.id.xlv` probably needs to declare the pull list view class, or the cast will fail at runtime. That also still needs checking.

A test should pin down three things. First, a page shorter than `pageSize` disables pull-load, and a later `onLoadMore` only calls `stopLoadMore` without sending a request. Second, a full page keeps pull-load enabled. Third, an empty page after a full one disables it. It should also check that a refresh keeps the old rows until the new page lands, that both indicators are stopped on success and on error, and that the page start/end analytics fire with `pageTag` on resume and pause.